The Compose lambda dispatcher, along with several related lambda holders, refers to the UI modifier through an opaque type named e0.p_2 rather than the real Compose Modifier type. The same goes for composable lambda parameters typed as Z.f_2. This makes the code hard to read. Javadoc such as "case 11 expects an e0.p_2" tells a reader nothing, and it is easy to pass the wrong object into a slot. The dispatcher, its constructors, the casts and the comments should all name the real Compose types, so the positional contracts are clear and line up with the composables being called.

ComposeLambdaDispatcher stores four untyped slots (first, second, third, fourth) plus changed and caseId, and switches on caseId in its invoke path. In nearly every case, first is cast to e0.p_2 and passed as the leading argument to a composable. Examples are RedemptionComposablesKt.detailContent, CardLayouts.RenderContent, StationScreensKt.AnimatedSearchBar and ComposeScreens.TitledValueColumn. The two fixed constructors, for caseId 16 and 17, also declare their modifier parameter as e0.p_2. Case 12 is the exception: its comment says first must be a lifecycle w_2, "not the e0.p_2 most other cases use".

The cause is simply that e0.p_2 is an unclear name for what is plainly the Compose Modifier. It occupies the conventional leading modifier position in every call except those for cases 16 and 17. In the case 16 and 17 reorderings it is still the parameter named first. The fix is to use androidx.compose.ui.Modifier directly and import it. I considered adding a typed wrapper or a typed alias, but that would keep the indirection alive. Renaming the e0.p_2 class in place would not help either, because the surrounding files need the real Compose type to agree with one another. Retyping the stored fields is not possible here, since first is also a w_2 in case 12, so the slots remain Object and only the casts and constructor parameter types change.

Everything else in the dispatcher stays as it is. That includes the slot order, the updateChangedFlags arguments, the case 16 and 17 argument reordering, the Q0, V0_2 and w_2 casts, and the boxed Integer and Double pass-through in case 15. Case 12 still casts first to w_2, and only its comment changes so that it says "Modifier". The Javadoc on the general constructor becomes "case 11 expects an Modifier followed by three Strings". The wording is slightly awkward, but it is now accurate.

This cannot be done in one file. The callee signatures probably have to accept Modifier too, otherwise these casts will not compile; that means the composables in RedemptionComposablesKt, ComposeScreens, ParcelTaskUiUtils, RewardItemComposables and the others. The sibling holders need the same treatment. In ComposableContentLambda, kind 1 takes a Modifier for DetailRows, and kind 2 receives three ComposableLambda values in place of Z.f_2 for ImageLoadCard. ComposableFunctionLambda needs it for resultContent. In the banner package, ContentLambda and ComposableImageContent declare their modifier fields as Modifier, and ComposableImageContent's content becomes ComposableLambda. Whatever constructs these dispatchers also needs a look, because callers passing an e0.p_2 variable would break. I will leave the other still-unclear types alone in this pass, including e0.d_2, layout k_2, X3.b_2 and k0.t_2.

There are some edge cases. Because the slots are Object, a mismatched caseId and argument type only fails at runtime with a ClassCastException, exactly as before. The rename neither adds nor removes a check. Overload resolution between the fixed constructors is unaffected, since DonationWrapper and RewardListItemType still come first and are different types.

A test should build a dispatcher for a representative general case, such as 11 with a Modifier and three Strings, and invoke it through a composition, checking that the target receives the same Modifier instance. It should also cover the fixed caseId 16 and 17 constructors, confirming that the Modifier still lands in the second argument position. A case 12 test should confirm that a w_2 in first is still accepted.